On the payment screen's card top-up, a user can type their own number without its leading 0, giving nine digits, which is the form the top-up sends with the 84 prefix. That case has no test. Nothing checks that the top-up goes through and credits the balance, or that no invalid-number toast appears. Without a check, a tightened phone-length rule could quietly break this common way of typing a number.

The existing cases in HostPaymentJobsTest drive a logged-in home, open the payment screen and check that the fake server credits `hostServices.balance.<msisdn>`. None of them types the phone number in its short form. I want one more F3 case. It seeds a card worth 50000 under `hostServices.card.` with a code built from `msisdn`, chooses rdTheCao, and types `msisdn.substring(2)` into "Số điện thoại". From the case's comment, that should be the nine-digit number without 84. It then types the card code and presses ivAddPaymentDiDong. I wait for the `hostServices.fcm.` key before pressing, probably so the top-up does not race the token registration.

The test should pin down three things. The dialog message starts with "Nạp thành công". The balance for the full `msisdn` is 50000, so the short number must reach the same account. ShadowToast never showed `phone_number_limit`. That last assertion matters, because a toast could fire while the top-up still succeeds. No production code changes with this. If the case fails, I still need to look at the phone-length check on that form rather than loosen the test.